The app sends the user's login headers (password and user id) with every ad page it opens in a web view, including the VIP screen's ad, even when the server points that ad at another host. Only the app's own server should receive them.

The ad web views across the app build a header map with X-API-PASSWORD and X-API-USERID and pass it to loadUrl whatever the URL is. Fragments such as RankFragment, NewHallFragment, HallTrendsFragment and FriendListFragment are getting a WebViewHelper.isAppHost(url) guard around those puts. The VIP screen's ad comes from the server's mainadurl, so it can point anywhere. Its loader probably fills the headers in the same unconditional way and needs the same guard. I'm reusing the one shared host check, not adding a per-screen rule, so every screen makes the same decision.

For the test in PayJobsTest, I open VipActivity through the "myvip" menu link and wait for "月度会员" so the screen has settled. Then I call loadAd directly with a URL on a foreign host, as if it came in as mainadurl, and read wvAd's shadow. The test pins two things: that the URL still loads, and that X-API-PASSWORD is absent from the last additional headers. The positive case, where the app's own host still gets the headers, is covered by the WebActivity test elsewhere. The test needs assertFalse imported. loadAd and wvAd must be reachable from the test, which I still need to check.